When a user picks a company logo or album image (or a personal avatar) while editing a business card, the card is saved with the phone's local cache path, not a server address. Other devices and the backend cannot load that image. Picked images should be uploaded, and the card should save the address the server returns.

Right now `PicChooseCallback.onPicChoose` receives the cached file path from the picker. It stores that path directly through `setLogoUrl` when `getPicType` is 0, and through `setAlbumUrl` otherwise. It also shows the image locally with `loadImage`. So the value that later goes to the server is a device-local path, which is useless to anyone else. The avatar listener for the personal card has the same flaw. Both go through the picker helper, so I'm putting one static upload method there. It posts the file as the form field `file`, hands the returned data string to a callback, and shows the server's error message as a toast on failure. Reusing `OnPicChooseListener` as that callback's type keeps the call sites to a lambda.

The local preview should still come from `filePath`, so the user sees the image at once while the upload runs. The stored URL is set only once the upload succeeds. That raises a case: if the user saves before the upload finishes, or the upload fails, the field keeps whatever value it had before. This probably needs a look, along with how quickly picking twice overwrites the value. The upload binds to the activity's lifecycle, which assumes the activity is a `LifecycleOwner`. A test should pin down that the saved logo and album values are the server-returned addresses, and that the correct field is set for each `picType`.